The track info dialog in this podcast activity still builds its tag callback against the old metadata-listener interface, with four loose string fields. The shared track-info task now reports a single track-info object, so this activity should use it like the sibling podcast screens and keep its title fallback.

Right now the activity sets pendingItem and creates a TrackInfoTask.MetadataListener whose onMetadata(title, album, artist, year) callback clears pendingTask and pendingItem and removes dialog 3. It then fills trackTitle, falling back to item.title when the tag title is null or empty. It also fills trackAlbum, trackArtist and trackYear, sets trackShoutcast to "", and copies item.description. The other podcast activities are moving to TrackInfoTask.Listener with onTrackInfo(TrackInfo2), so the four-string callback probably no longer fits the task's current shape.

I'm switching the anonymous listener to TrackInfoTask.Listener and reading info.title, info.album, info.artist and info.year. I'm keeping the empty-title fallback to item.title and leaving album, artist and year nullable, as they are today. Wherever the listener is passed to the task still needs a check that the types line up. A test should confirm that an empty or null tag title shows the item title, and that a null album or artist still opens the dialog.